The drag-jigsaw guide, the finger animation that shows a new user how to drag a piece into place, is out of step with the activity and presenter it drives. The guide listener still calls helpers on the activity and presenter under names and in forms they no longer offer, and the activity still builds a different step listener. The guide should be driven by this listener again and look the same as before: the same scale pulses, overlay movement and fade timings. Otherwise the guide either does not build or never plays for new users.

The listener already receives the activity and the presenter. To find where the finger should travel, it casts the presenter to DragJigsawPresenter, fetches its positions, and turns targetId into an index. The whole lookup sits in a try/catch that logs "startGuideAnimation find index error" and falls back to a null dragPosition. It then builds the animations through static helpers on DragJigsawActivity: one sets a scale animator's duration on a view, and one creates a fade animator with the duration as its first argument. It reads the window manager from a floatWindowManager field. The presenter and activity now expose a position list, an index parser and a windowManager under other names. The activity's end-of-run listener already uses activity.windowManager and null-checks it before removing the overlay.

I will call the activity's instance methods, setupScaleAnimator and createAlphaAnimator, rather than static helpers. The listener already holds the activity, and instance methods can use its state. createAlphaAnimator takes the view first and the duration second, so I have to swap the arguments, not just rename the call. On the presenter side, the calls become getDragPositions and parsePlaceIndex. The try/catch stays, so a target id that cannot be parsed still logs the error and leaves dragPosition null rather than crashing the guide.

Timing must not change. firstView's 300 ms scale runs alongside a sequence: a 150 ms shrink of the second view, 500 ms of overlay movement together with the regrow, a 400 ms lottie fade together with a pulse, then a 400 ms fade of the image. secondView is still force-unwrapped and throws if it is null. The window manager goes to WindowMoveAnimatorListener, and because the end listener treats windowManager as possibly null, I should check how the move listener copes with a null value. On the activity side, showHowDoes has to build this listener with the lottie view as the first argument. The activity also gains lastX and lastAnimatedValue, so the move listeners can keep the last step of the overlay's movement.

A test should check that the sequence plays in the stated order with the stated durations. It should check that a bad target id still gives a null dragPosition and a logged error rather than an exception. It should check that when a run ends normally, the overlay comes out of the window and the target's scale goes back to 1.